The video call screen keeps two dialog fields with the generic names `dialog` and `dialog1`. One holds the hang-up confirmation and the other holds the "not enough coins" prompt, but nothing in their names says which is which. Anyone changing the gift flow, the hang-up flow or the teardown code has to trace each assignment to find out. I want these fields to have descriptive names that match what each dialog does. Behaviour must stay exactly the same. This is a readability cleanup only, and it should lower the chance of someone cancelling or showing the wrong dialog later.

The activity declares `private Dialog dialog, dialog1;`. The `handUp()` method assigns `dialog` from `DialogUtil.getHandUpDialog`, and inside its click listener it cancels that same field before handling the cancel_tv and hand_up_tv buttons. In the gift-sending path, when the user cannot afford the gift, the code closes the gift layout and checks `dialog1 == null || !dialog1.isShowing()`. It then builds `dialog1` with `DialogUtil.getCoinsNotEnoughDialog3`, and its listener cancels and dismisses it and triggers `layout.coinsLayout.callOnClick()` when the OK button is pressed. Both fields are cancelled in `onDestroy()` and again in the method that starts a new activity with the account and room IDs before calling `finish()`.

Nothing is broken here. The problem is that the reader has to keep the meaning of each field in their head. The natural names come from the factory methods that build them. I'll use `hangUpDialog`, spelled correctly even though the DialogUtil method and the view method say "HandUp", and `coinsNotEnoughDialog`. I'm renaming the fields instead of extracting a helper that cancels both. A helper would also reduce the duplication between `onDestroy()` and the finish path, but that is a structural change. I'd rather keep this step a pure rename, so that reviewing it only means checking that every occurrence maps one-to-one.

Every use of each field has to move together. That covers the declaration, the assignment and show calls, the references inside the lambdas, and both teardown blocks. The lambdas read the field at run time, not a captured local, so the listener must refer to the renamed field for cancel to act on the current instance. Since the fields are private, no other class can reference them, so the rename stays inside this file. The `handUp()` override is part of the `VideoTalkV` interface and I'm not touching its name. The layout IDs also stay unchanged.

There are edge cases I'm deliberately leaving alone. `handUp()` still creates a new hang-up dialog on every call without checking whether one is already showing. The coins dialog still calls both `cancel()` and `dismiss()`. Changing either would go beyond a rename, and the null checks in teardown stay as they are.

There isn't much for a test to pin down beyond unchanged behaviour. The project should compile with no remaining references to the old names. Manually, tapping hang-up and choosing cancel should close the dialog and keep the call running. Sending a gift with too few coins should show the coins prompt, and pressing OK should open the recharge flow through the coins counter. Leaving the screen while either dialog is open should not leak a window.